Several tests in the video enhancer test class open a task screen and never tear it down. The screen keeps polling the backend while it is resumed, so after a test ends that activity can still be running when the backend server is stopped and the plan flag is reset in the shared cleanup. This leaks work between tests and can make later tests flaky. Only the polling lifecycle test closes its screen, and only if it reaches its last line. Every screen a test opens should be reliably closed when that test ends, whether it passes or fails.

Right now each test builds its `VideoEnhancerActivity` directly with `Robolectric.buildActivity(...)` and calls `setup()`, which drives it to resumed. Several tests that check the download, the comparison slider, the save sheet, the tier picker and the daily limit only grab `.get()` and never touch the controller again. The poll test is the exception: it ends with `controller.pause().stop().destroy()`, but that call sits after the assertions, so a failed `waitFor` or `assertTrue` skips it. The `@After` method `stopServer` only stops `BackendServer` and calls `AppBridge.applyPlanFlag(false)`. Nothing there knows about the activities.

The problem is that the screen polls while it is resumed, and the poll test shows this through `viewModel.pollJob`. An activity that is never paused leaves its poll job alive after the test. Then `BackendServer.stop()` pulls the server out from under it, and the next test can start with stale coroutines still hitting the repository or an endpoint. That is a likely source of cross-test interference, and it depends on timing.

I could add a teardown line at the end of every test, but that has the same weakness as the poll test: it is skipped on failure and easy to forget in a new test. A try/finally in each test would be noisy. The cleaner fix is to record every controller the test creates and close them all in `@After`. I'll keep a `screens` list of `ActivityController<VideoEnhancerActivity>` and add a small `screenOf(intent)` helper that builds the controller, adds it to the list and returns it. Call sites keep chaining `.setup()` or `.setup().get()` as before. That needs the `ActivityController` import. The poll test then drops its own trailing teardown, because the shared cleanup covers it, and doing it twice would try to destroy an already destroyed activity.

Order in `@After` matters. Screens should be destroyed before `BackendServer.stop()`, so polling stops while the server is still up, and only then does the server go away and the plan flag reset. I'll close each screen with `pause().stop().destroy()` inside `runCatching`. A controller can be in an odd state: a test might have paused or stopped it already (the poll test pauses and resumes mid-test), or setup might have thrown partway. A lifecycle exception from one screen should not stop the others from being closed, and it should not stop the server from being stopped. Swallowing it here is acceptable because this is cleanup, not something being asserted.

The list is an instance field, and JUnit creates a fresh test-class instance per test method, so it starts empty for each test and nothing carries over. Tests that still build activities some other way would escape the cleanup, so every `Robolectric.buildActivity(VideoEnhancerActivity...)` call in the class should go through the helper. I'll look over the rest of the file for any I might miss.

There is no new production behavior to pin down. What matters is that the existing assertions still hold, in particular the poll test's check that a resume creates a fresh, active `pollJob` distinct from the first. Running the suite a few times in a row, and in different orders, should show whether leftover pollers were causing interference. A failing assertion in one test should no longer leave a resumed screen behind for the next.